Several Robolectric test classes (login, sign-up, reset password, dev mode, onboarding, SmartGuide choice) build view models without the manifest's content providers (the Facebook SDK and others) having been created, so their setup does not reflect a real app start. Each test's setup should create those providers first, without having to declare or handle a checked exception.

StartApp.createProviders currently declares throws Exception. That is only because getPackageInfo can throw PackageManager.NameNotFoundException. The method reads the providers from the app's own package info, then asks ShadowContentResolver for each authority so that Robolectric builds it once. I want to call it at the top of the @Before methods in LoginTest, SignUpTest, ResetPasswordTest, DevModeLoginTest, OnboardingTest and SmartGuideChoiceTest. Some of those setUp methods, such as LoginTest's and SignUpTest's, do not declare throws, so the broad signature would force changes there. The lookup is for the running application's own package name, so a missing package means the test environment itself is broken. Wrapping that one exception in an IllegalStateException keeps the cause and lets the signature drop the throws clause. The alternative of adding throws Exception to every setUp would spread a checked exception that can't really occur.

Each of those test classes needs the StartApp import and the call before building its view model, or before AuthFlows.signedInAccount in OnboardingTest and SmartGuideChoiceTest. Other callers of createProviders that already declare throws still compile unchanged. The existing tests passing with the providers created is the thing to confirm.